If the device rotates or the activity is otherwise recreated while a ZalteDex criterion is being edited, the edit loses its link to that criterion. When the user confirms, the change is not applied to the criterion they were editing. The criterion being edited should survive recreation.

In onCreate the activity takes its album from savedZalteDex, which is probably retained across configuration changes, or else falls back to a fresh ZalteDex. The editingCriteria field is never restored, so after recreation it is null. Whatever uses it when an edited condition comes back probably treats the result as a new criterion or drops it. I can't put the criterion object in the Bundle directly, and the retained zalteDex already holds the same instance. So I save only its position, zalteDex.criteria.indexOf(editingCriteria), in onSaveInstanceState under "EditingCriteriaIndex", and only when editingCriteria is non-null.

On restore I read it back with a default of -1. I check the index is at least 0 and below criteria.size() before casting, and I only do this when both savedInstanceState and savedZalteDex exist. If the album was rebuilt from scratch, the index would point into the wrong list. A test should rotate mid-edit, confirm, and check that the original criterion changes and that no duplicate is added.